The benefit image on the Allos home card is drawn through calls with unclear names instead of the normal Compose and Coil APIs. Examples are `ImageKt.background_bw27NRU`, `_Lifecycles.rememberImagePainter`, `` `Edits$1`.setupHeader`` and `LogWrapper.colorMatrix_jHG_Opc`. Nobody can tell what this code does, and it is hard to keep working as libraries change. I want it to read like ordinary Compose code. The image must still look the same: full width and height, a grey rounded background, cropped, greyed out when the benefit is disabled or finished, and requested with the usual headers.

Today the branch before `else` in `AllosHomeBenefitImageLambda2` builds the image by hand through helpers whose names say nothing. It reads the image loader with `_Contexts.getCurrent(LocalImageLoaderKt.LocalImageLoader, impl)`. It adds the request headers through `` `Edits$1`.setupHeader(builder) ``. It gets the painter from `_Lifecycles.rememberImagePainter`, and sizes the image with `SizeKt.fillMaxWidth(Modifier, 1.0f).then(SizeKt.FillWholeMaxHeight)`. The background comes from `ImageKt.background_bw27NRU` and the grey filter from `BrushKt.setToSaturation_impl` plus `LogWrapper.colorMatrix_jHG_Opc`. The resulting behaviour is reasonable, but the names do not explain it, and some of them point at classes like `LogWrapper` or `Edits$1` that have nothing to do with images.

The fix is to call the public API each of these stands for. I will use `LocalImageLoader.current`, `LocalContext`, `builder.setupHeader()` as an extension on the request builder, and Coil's `rememberImagePainter(request, loader)`. I will also use `Modifier.fillMaxWidth().fillMaxHeight()`, `modifier.background(color, RoundedCornerShape(...))`, `ColorMatrix.setToSaturation`, `ColorFilter.colorMatrix` and `Image` with named arguments. The imports change to match. `ImageKt`, `SizeKt`, `BrushKt`, `_Contexts`, `_Lifecycles`, `LogWrapper` and `` `Edits$1` `` go away. `Image`, `background`, the size modifiers, `RoundedCornerShape`, `ColorFilter`, `ColorMatrix`, `LocalContext`, `LocalAllosColors`, `LocalImageLoader` and `rememberImagePainter` come in.

I am not rewriting the whole lambda as a plain `@Composable` function, even though the surrounding code suggests that shape. The comment there warns that the `startReplaceableGroup` and `end` pairs must stay balanced between passes. The fallback branch also still goes through `_Logs.`_access$AllosHomeBenefitImage``. So I keep every group start and end exactly where it is and swap only the calls between them. Moving the whole composable is a larger change that other files probably depend on. One awkward result is that `LocalImageLoader.current` and `rememberImagePainter` are composable calls running next to the hand-driven `impl`. Before this is done, I need to check that they bind to the same composer.

A few details need care. `SizeKt.FillWholeMaxHeight` is the same as `fillMaxHeight()` with its default fraction of 1, so the sizing stays the same. In the old `Image` call, the default mask `40` marks alignment and alpha as defaulted. That means the literal `null` and `0.0f` were placeholders, and the real values were the defaults: centre alignment and alpha 1. With named `contentScale` and `colorFilter`, I get the same defaults without passing an alpha of zero by mistake. For the grey filter, `ColorMatrix` wraps the `FloatArray`. `ColorMatrix(matrix).setToSaturation(0.0f)` should therefore write into `matrix`, and wrapping it again for `ColorFilter.colorMatrix` picks that up. I want to confirm this rather than assume it, or else keep one `ColorMatrix` instance for both steps. When `filter` is null the image must still draw in full colour.

Other code needs a look as well. `setupHeader` is now imported from `br.com.garrora.customer.extensions`. I have to check that it exists there as an extension on `ImageRequest.Builder` and applies the same headers as the old call. `LocalAllosColors` now comes straight from `co.callarel.apolo.core.theme`. Related screens are getting the same kind of cleanup at the same time, so the shared extensions and theme locals need to stay consistent.

A test should pin down how the image looks, not the call chain. A compose or screenshot test should render the image with a benefit that is enabled, disabled and finished. It should check that the image fills its parent, is cropped, and sits on the `ambientGrayscale20` background with `borderRadiusXs` corners. It should also check that the disabled and finished cases draw in greyscale while the enabled case keeps full colour at full opacity. A request-level check could confirm that the built `ImageRequest` still carries the headers from `setupHeader` and uses the current image loader.